Several places in the home screen and JSON parser allocate an object or list and then immediately overwrite it with the parser's result. Those throwaway allocations clutter the code and suggest the initial value matters. They should go, with no change in behaviour.

In HomeActivity, the notification callback assigns `new Notification()` and then immediately reassigns `notification` from `parser.getNotification(response)`. The profile callback does the same with `new EditProfile()` before `parser.getEditprofile(resource)`. The first instance is never read. If the parser returns null, the field is still null afterwards, so the dummy object protects nothing. In JsonParser, the teacher, class routine and exam methods each build an empty `ArrayList`, overwrite it with `m.readValue(...)`, and return it. Returning the `readValue` result directly keeps the same values, and the comment wording moves from "assigned" to "returned".

In HomeActivity I keep each assignment and drop only the dead construction. This leaves the null-on-failure paths and mapper settings alone: the strict default mapper, and the exam mapper that ignores unknown keys and binds fields directly. A test should check that the parser methods still return the same lists for valid input and null on failure. It should also confirm the home screen's notice list and profile fields fill as before.